On the released-demands screen, switching tabs while a list request is still loading can leave the wrong tab's items on screen, or leave the spinner stuck. A slow answer from the previous tab can land after the new tab is chosen. An error response with no body also appears to wipe the list instead of keeping what was shown. Failed deletes give no feedback at all. The list should always match the selected tab, spinners should always stop, and a failed delete should tell the user.

Right now each load builds a `mobileMyDemandList` call for the current `status` and `page` and enqueues it, and nothing tracks earlier calls. When the user taps another tab, `status` changes and `swipeToLoadLayout.setRefreshing(true)` runs. If a refresh is already in progress, that probably starts no new load, so the new tab's request may never be sent. Meanwhile the old call still lands in `onResponse`, sees `isRefreshing()`, clears `demandInfos` and fills it with the old tab's data. A response without a body goes down the same path, and probably leaves an empty list behind.

I'll keep the running call in a field and cancel it whenever a new one starts, so only the latest request can update the list. On a tab change I call `restoreRefrsh()` before `setRefreshing(true)`, so the refresh really starts again for the new status. A cancelled call reports through `onFailure` with `isCanceled()` true. That path must not call `restoreRefrsh()`, because that would stop the spinner of the request that replaced it. It should only turn off the load-more bar, since a cancelled load-more could otherwise leave it showing. A null body is handled like a failure: stop the spinners and keep the current list. I'm doing this instead of just ignoring stale responses by comparing `status`, because a status check would not cover a refresh racing a load-more within the same tab. The delete callback's `onFailure` only prints the stack trace, so it also gets a short "删除失败" toast.

Tests should cover four cases. Switching tabs mid-request shows only the new tab's items. A cancelled load-more leaves no bar visible. An error response keeps the existing list and stops both spinners. A failed delete shows the toast.